The item-group constants in LookupTable have names like groupYankee2, groupXray and groupZulu, and these names say nothing about what the groups hold. In this class, the withdrawal and consumption logic for the glory amulet, the stamina potion and the prayer potion refer to them by those names. That makes the code hard to read and easy to get wrong. Whoever maintains it has to keep a mental map of which letter-code means which item. The wanted outcome is that every reference here names the item group by what it contains, and behaviour stays exactly the same.

Right now this class gets item groups from LookupTable through opaque identifiers. It stocks groupYankee2 with BankRouter.withdrawUntilStocked during banking. Near the guard and lobby distance checks it passes the same group to BotTasks.withdrawItems when the group is in the inventory but not equipped. It drinks from groupXray when run energy is below a threshold, and from groupZulu when prayer points drop below another threshold. The call sites only make sense as glory amulets, stamina potions and prayer potions. The names themselves give no hint of that, and it is unclear why they were named this way.

The fix is a pure rename. The groups become amuletsOfGlory, staminaPotions and prayerPotions, so each reference reads as what it is. I could add local aliases in this class or comments at each call site. But the same groups are used across many tasks, and other classes such as DemonSlayerScript, WildyBankTask and BankRoutineTask are being moved to names like burningAmulets, runEnergyPotions and ringsOfWealth. Renaming at the source in LookupTable keeps one vocabulary everywhere and avoids two names for one array.

Nothing about control flow changes. The conditions, thresholds from intConstants, interaction strings from stringTable and sleep durations all stay as they are. Only the symbol that is referenced changes. What else has to change: the declarations in LookupTable itself, and every other user of these groups. Any leftover reference to an old name will fail to compile, so the compiler finds the callers. I should still check that no reflection or string-based lookup depends on the old field names; that is probably not the case, but it needs a look.

A test should show that the renamed groups contain exactly the same item IDs as before, so the rename cannot quietly alter which amulet or potion the bot withdraws or drinks. Beyond that, a clean build with no remaining references to groupYankee2, groupXray or groupZulu confirms the work is complete.